Location permission checks across the app, including the one in Map's onMapReady, pass permission names as hand-typed string literals. A typo there would fail silently and never be caught at compile time. The checks should use the platform's named permission constants, and behavior should stay the same.

In onMapReady, Map enables the my-location layer when either coarse or fine location is granted. It checks this by calling ContextCompat.checkSelfPermission with the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". If one of those literals is misspelled, the check just returns not-granted and nothing warns about it. android.Manifest.permission already defines these names as constants, so I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The constant values are the same strings, so the OR condition and the runtime behavior don't change.

The same literals also appear in LocationHandler, PermissionHandler and the Robolectric tests (AppTest, MainScreenTest), so I'll switch all of them together to keep the code consistent. While I'm there, I'll replace the other magic values with named constants too: the SDK numbers 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, and network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. No new test is needed. The existing permission grant and rationale tests should pass as they are.